The customer-class panel fills its list of class IDs, names and expand buttons from the server grid. It reads the wrong field of each grid cell, and it repeats result-display handling in its own task. The list should fill from the cells' displayed text, and the panel should match the other class panels.

Right now handleResponse walks response.dt.rows and takes row.cells[0].value, cells[1].value and cells[2].value for the class ID, the name and the groupable flag. The grid cell type now carries its content in text, so these reads need to move to row.cells[n].text. The same goes for the Integer.parseInt call that decides whether a row gets an expand button. A non-numeric third cell still throws there, and a non-zero value still means groupable. The task also overrides onPostExecute only to call showResult((Boolean) result). The shared task base probably does that already, so I drop the override rather than keep a duplicate that could drift.

SuppClassPanel needs the same two edits, the text reads and the removed override, and SheetItemLoadTask needs the removed override. The base class still needs a look to confirm showResult really runs after execution. A test should feed a grid whose third cell is "0" and one that is non-zero, then check the expand button appears only for the non-zero row. It should also check that names and values come from each cell's text and that the result is still shown.